In RoomWebpAnimationView, the SVGA gift path calls the parser and image view through short, unclear method names (z, r). This makes the code hard to read and to check against the SVGA player library's API. The calls should use the library's descriptive method names, with playback behaviour unchanged.

Right now the SVGA branch in RoomWebpAnimationView loads the animation with mSVGAParser.z(svgaUrl, callback). In the completion callback it wraps the video entity in an SVGADrawable, sets it on svgaView, and calls svgaView.r(). If the view is null it calls allAnimStatusFalse(), and onError only clears the flags. From how they are used, z is probably the parser's URL decode and r probably starts playback. Nobody reading this can tell that, though.

Sibling classes are moving to the readable names at the same time. WebpAnimationView and UnionWebpAnimationView now type the parser as SVGAParser, and EntertainFragment uses decodeFromURL and startAnimation. So I'll use decodeFromURL and startAnimation here too, and leave the callback, error handling and null check as they are. I still need to confirm that the field's declared type and the imports in this file resolve to com.opensource.svgaplayer, since these names only exist there. A check that it compiles, plus a quick manual run of an SVGA gift in the room, should confirm it still plays.